The comment screen crashes when a hotel or shop comment response carries a totalPage that is null or not a plain integer, because parsing it throws. Beyond that, when the shop or goods comment request fails, the screen loads test data instead of just reporting the failure. A bad page count should not bring down the screen; the list should still refresh. A network failure should show only the failure toast.

In the hotel and shop success callbacks, I clear commentInfos, refill it, update the star counts and then call Integer.valueOf on totalPage before refreshAllView. Integer.valueOf throws NumberFormatException when the string is null or not a plain integer. The existing comment says the hotel response is only checked for non-null infos before that line runs, so nothing guards the value. One bad field makes the exception escape the callback, and refreshAllView is never reached. I'll wrap each parse in a try/catch for NumberFormatException and log the bad value with Log.w. On failure totalPageNum keeps its previous value and refreshAllView still runs, so the fresh comments appear. I could add a null or digits check before parsing, but the catch covers every bad format in one place and I don't have to guess what the server sends. Whether Log is already imported still needs a look. I should also check whether a stale totalPageNum from an earlier load can lead pagination to request pages that don't exist.

The onFail handlers for shop and goods call setTestAction4Shop and setTestAction4Goods after the toast. From the names, these probably fill the list with test data, which a user should never see after a real failure. I'll remove both calls. The methods may then be unused, and I should check whether they still have callers. Tests should cover null and non-numeric totalPage for hotel and shop without a crash and with the list refreshed, and a failed request that shows only the toast.